Every error toast in the app gets its first argument from a static accessor on `_u6dfu6e6u6e7u6e6u6e6` whose name is an unreadable run of symbol characters. Anyone reading an error path, in LocalLogo and many other classes, cannot tell what that argument is. It should have a clear, readable name in every caller, and toast behaviour must stay exactly as it is.

In LocalLogo, two places show a toast. One is the early return when a live-source element fails the `_ۣۦۢۡ` check. The other is the catch block that builds `errMsg` from `errPre` and the exception. Both pass `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()` as the first argument to `_u6e2u6e5u6dfu6e5.showToast`. The same call appears in SimpleWebView, JsScriptPlay, GetNetworkContent, ChannelDialog, BackupDialog, CacheWriteTask and the dialog adapters. So the problem is readability across many call sites, not a single bug.

I'll rename the accessor to `toastState()` and keep its behaviour. I'm choosing a rename over a local alias in each caller because the obscure name would otherwise survive at the definition and in every other file. The rename has to reach every caller, including files beyond these, or the build breaks. Callers that pass a literal, such as the `0` in TvBoxJsonDialogAdapter's success path, stay as they are. A full build plus one check that an error toast still appears should be enough.